The test class for the generic integrator has its own private copy of a helper that checks, through Linux's /proc, whether the process still holds a file open. The media activity test has the same helper. Keep one copy that both tests share, so the two stop drifting apart. Test behaviour stays as it is.

Nix_GenericIntegratorTest has a private static `aberto(File)` that lists `/proc/self/fd`, resolves each entry with `Files.readSymbolicLink`, and compares the result to the file's canonical path. Any `IOException` for a single descriptor is ignored. Nix_MidiasActivityTest has its own private copy with the same Javadoc. I keep the copy in Nix_MidiasActivityTest and make it public. In the integrator test I drop its copy and use a static import of `Nix_MidiasActivityTest.aberto`, so the call sites stay as they are. A dedicated test-utility class would be cleaner, but it means a new file for one method. Reusing the existing test class is the smaller move, even though it ties the two tests together.

Once the helper is gone, `java.io.IOException` is no longer used in the integrator test, so that import goes. `Files` and `File` are probably still used elsewhere in the file, and I need to check that before removing anything else. Behaviour does not change. The existing tests that call `aberto` should pass exactly as before, still on Linux only, because they read `/proc`.